On a phone, the report's parameter panel does not fill the content area it is placed in. It only takes the height its contents need, so it looks cut short. It should cover the whole content screen, like a full page, wherever it is attached.

IFParameterUI4Phone is a vertical LinearLayout. Its constructor sets the orientation, builds the toolbar, and builds the parameter list with LinearLayout.LayoutParams set to MATCH_PARENT in both directions. The panel itself gets no layout params of its own, though. When it is added to a parent without params, the parent probably falls back to its defaults, which are usually WRAP_CONTENT. The list's MATCH_PARENT then only fills a panel that has already shrunk to its content.

The fix I want is to give the panel plain ViewGroup.LayoutParams of MATCH_PARENT in both directions inside the constructor. That way it arrives sized no matter where it is added. I would rather not make every caller pass params, because I am not sure they all do. The risk is that a caller's own params later replace these. Adding the view with explicit params would still win, so I need to check the callers that attach this panel.

A layout test should confirm that the panel, once attached, fills its parent's height even when the list is short or empty.